Ending a band run sometimes crashes the run screen when no location fix has been received yet, because the code tries to drop an end marker at a position that does not exist. Separately, saving the route snapshot as a PNG can leave the output file stream open when compression fails or an exception is thrown. Both should be handled without crashing or leaking.

In the state switch, case 4 is the end-of-run path, and it calls addMarker with currentLatLng and the icon_run_end icon. currentLatLng can still be null if the run ends before any location arrives. Passing null into the map marker call probably throws, and then the buttons are never reset. I'll guard only the marker call. ivBandStart becoming enabled again and the pause and end buttons being hidden should still happen either way. I'd rather skip the end marker than invent a fallback position.

In the snapshot save, a FileOutputStream is opened and, going by the existing comment, only flushed and closed inside the branch where snapshot.compress returns true. A false return or an exception leaves it open. A finally block that closes out when it isn't null, catching IOException, covers every exit. Closing twice after the success branch is harmless for a FileOutputStream. The comment needs updating to match. A test should end a run with no location and check there is no crash, and should confirm the stream is closed when compress fails.